The product-detail amount binding no longer fits the presenter and event-bus APIs it depends on. Its callbacks for client amounts, the client's unpaid money and the payment order number still go through the presenter's old response entry point. The client-amount event is published through an unclear EventBus call. The binding should report these three results through the presenter's current action callback and publish the receive-amount event properly, so the bill screens keep their amounts and order number in sync.

Today the three HTTP callbacks in ProDetailAMTDataBinding hand results to presenter.onResponse with RESPONSE_ACTION values: loadClientAmtSuccess with clientAmt, getClientUnPaiedMoney_success with the Double, and getNumSuccess after the number is written into both orderNumber and compareOrderNumber of paymentOrderVO. The presenter side is being reworked alongside the other bill files, and its dispatch for these product and amount results probably now goes through onWmsProductAction, so the binding has to call that instead. The client-amount path also publishes PayReceiveAmtEvent through EventBus.getDefault().j(...). The name j is unclear and not part of the EventBus API the project imports, so I switch to post(...) and keep the same arguments: advanceAmt, unpaidAmt, orderType, the order detail's client id and isNewOrder.

I am keeping the RESPONSE_ACTION constants and payloads exactly as they are, rather than adding new action names, so the presenter's existing branching keeps working. I also leave the callbacks returning false and leave the presenter null check in the first path alone. The other two paths call the presenter with no guard, which still needs a separate look. I need to confirm that every presenter implementation provides onWmsProductAction for both the one-argument and two-argument forms. A test should check that a successful client-statistics load sends loadClientAmtSuccess and posts one PayReceiveAmtEvent with the right fields, that a Double result reaches getClientUnPaiedMoney_success, and that a string number sets both order numbers before getNumSuccess fires.